The "need more options" registration step, and the sibling step-two screens, give their background task field names that do not match what the values are. The task's firstName, lastName and postcode actually hold the title, first name and surname, which the earlier registration step keeps in the session's account number, postcode and reference fields. A comment has to warn readers about the mismatch, and the progress-dialog text parameter is also called title. We want names that say what each value is and a comment that explains where the values come from. The app's behaviour must not change.

Right now the tap handler builds NeedMoreOptionsTask from session.getAccountNumber(), session.getAccountPostcode(), session.getAccountReference() and the typed reference. The task stores these as firstName, lastName and postcode and passes them in that order to accountService.submitAccountDetails. On success it writes them back to the same three session fields. The code works, but only because the order is kept. The names describe none of the values, and the comment only says which name carries which session field and that the success branch writes them back to those fields. My understanding, which the new comment will record, is that RegisterStepTwoActivity puts the title, first name and surname into those session slots. Still, I should check that activity before I write this down as fact.

The root cause is the misused session field names. Renaming the session getters and setters would be the more thorough fix, but the session object is handed between several activities through intents, so that is a much wider change with more risk. I will keep the session as it is and rename only inside the task, to title, firstName and surname. Because title now means the person's title, the constructor's progress-message parameter becomes waitMessage, and super(context, waitMessage) keeps the dialog text the same. For consistency, the same names go into FindAccountTask in RegisterStepTwoWithCustomerNumber, where identifierOne to identifierFour become title, firstName, surname and customerNumber, and into FindAccountsSubTask in RegisterStepTwoFindAccountsSub, where detailOne to detailThree become title, firstName and surname.

The main risk is the argument order, since every value is a String and the compiler will not catch a swap. The order into submitAccountDetails and the order of the write-back setters must stay exactly as they are. A test should confirm that submitAccountDetails receives the session's account number, postcode and reference, followed by the typed reference, in that order. It should also confirm that on success those three session fields keep their values, the typed reference becomes the customer number, and the response's temporary code becomes the account token.